Our model classes, such as LearningQuestionnaireModel and the DGA report and site entities, use an entity base class called g3_2. Nobody can tell from that name what these classes are. They should extend the SDK's readable entity base class so the code makes sense and stays consistent.

LearningQuestionnaireModel currently imports and extends com.sap.cloud.mobile.odata.g3_2. Its sibling entities do the same: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. The name g3_2 is unclear. A reader cannot tell that it is the entity value base those constructors call with super(false, type, null). I am pointing all of them at EntityValue instead, using an import where the file already uses imports and the fully qualified name where the file already qualifies it. That keeps each file in its current style. I'm leaving the other odd imports, g8_2, i3_2 and z5_2, alone for now. Renaming only the base class keeps this step small.

This only holds if EntityValue accepts the same constructor arguments and exposes the same members the subclasses call. That needs checking across every subclass. The other changed files probably need to move together so nothing still refers to g3_2. A build, plus a test that parcels a LearningQuestionnaireModel through its CREATOR and reads it back, would show the behaviour is unchanged.